HwJobsTest has a test, spokenHomeworkFromTheMainScreen, for spoken homework (J26) launched from the class home on the main screen. It opens the ai-speech program, a Weex page, and can only check that the page starts. The test should be dropped so the suite covers flows it can actually verify.

Right now spokenHomeworkFromTheMainScreen registers a parent and a teacher, builds a class with classWith, and signs in the teacher. It then uses FromMain.publishScreen with R.string.msg_category_spoken and expects an XpLoadingActivity. It asserts that KEY_XP_ID is "ai-speech" and finally waits for XpPageActivity to start. As its own comment admits, the test stops once the Weex page starts. It never exercises the spoken homework itself, so it mostly checks a launch id and an activity transition, and it relies on the Xp loading and page activities behaving under the harness.

I am deleting the test outright. I am not trimming it to the intent check, because that would still only confirm a launch into a page the harness cannot follow. Nothing else in the file seems to depend on it. The other tests keep using store, classWith and AppHarness the same way. Any imports that only this test used probably need a look, although it calls the Xp classes by fully qualified name. No replacement test is needed.